The launching screen no longer compiles against the updated networking and device-id libraries. The JSON callback's success hook has been renamed, and the device helper's singleton accessor has changed name. Device UUID registration at startup should build and behave exactly as it does now.

Right now the anonymous JsonObjectCallback passed into registration overrides onSuccess(JSONObject, int). It logs the body and, when jsonObject is null, stores nothing and leaves the device uuid as it was. requestRegisterDevice gets its helper through DeviceIdHelper.instance, then fills in imei and oaid. The callback type now probably declares onResponse with the same signature, so the @Override on onSuccess no longer matches anything. The helper probably exposes its singleton as INSTANCE, the way a Kotlin object does. So this is about compiling again, not about behaviour.

I'll rename the override to onResponse and keep its body, including the null check and the message text. I'll switch to DeviceIdHelper.INSTANCE and leave the getDeviceId2 and getOaid calls alone. Other callers of these APIs probably need the same edits, so that still needs a look across the project. A test should check that a null body leaves the stored uuid unchanged and a non-null body is still handled the same way.